The null-check and equality calls in CrashlyticsTree and related classes go through an unclearly named helper, g62, with methods C, B and Code. Readers cannot tell what each call does without looking it up. These checks should use the standard, recognizable Kotlin runtime names, and behavior should stay the same.

In CrashlyticsTree.log, g62.C(message, "message") guards the message parameter. Later, before recordException runs on the FirebaseCrashlytics instance pulled from the lazy, g62.B(crashlytics, "crashlytics") checks it. Going by the other call sites in the same cleanup, C is the parameter null check, B is the expression-value null check, and Code is equality. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. That also needs the import. The names then state their intent, and readers no longer have to remember what each single-letter method means.

The same substitution applies in the other classes that use g62: PreferencesFileValidator, ComposeFragment, InAppReviewHelper, ViewModelFactory6, PointerIconSetter and ComposeActivityKt. The label strings stay identical, so any exception message stays the same. I still need to check that g62's methods really match the Intrinsics semantics, including which exception type each one throws. A test should pin down that a null message still fails the check, and that recordException still runs only when error is non-null.